The label filter in the label chooser adapter still calls its results a contact list and each entry a contact, and it carries a pointless cast. That misleads anyone reading or changing it. The code should read plainly as label matching, with filtering results unchanged.

In the non-empty branch of performFiltering, the code builds an ArrayList named contactList. Its first entry is the typed constraint, so the row that adds it stays first. The constraint is then lowercased, and inside a synchronized block on source each entry, named con, is kept if its lowercase form contains the constraint. Matches keep their own case. The names suggest contacts, but these are labels. The explicit (CharSequence) cast is redundant, because constraint is already a CharSequence; the reassignment from toLowerCase only gives it a String value.

I'll rename the list to matches and the loop variable to label, and drop the cast. I'm deliberately not reworking the loop or the locking. The synchronized block, the ordering, and the count fed to filterResults stay exactly as they are, so this stays a pure readability change. A test should pin the current behaviour. For example, typing "wo" against "Work" and "home" should yield "wo" then "Work", with count 2. The typed text should be present even when nothing matches.